A text-entry dialog that is shown a second time with a different type still behaves like its first type. For example, a dialog first used for a name and then reopened for a frequency keeps the name's length limit and skips the frequency range check. Reopening should fully switch it to the new type.

The show(Title, Type) overload only sets the title, calls initEvent(Type) and calls show(). It never updates the Type field. initEvent chooses its input filters from the parameter, but its later branch reads this.Type. So a dialog built as type 8 and reopened as type 0 still takes the text path and gets LengthFilterUtil.setChineseLimit(editInput, 12). It never gets the validating TextWatcher. Nothing clears what the first call put on editInput either, so filters from the old type probably stay, and TextWatchers would pile up across repeated calls. My plan is for show to assign this.Type, and for initEvent to start by clearing editInput's filters and removing the watcher it last added. I'll keep that watcher in a field so it can be removed. On the first call that field is still null, and removing a null listener should be a no-op, but I'll check that. I also need to check whether setChineseLimit attaches its own listener that this reset would miss.

The test should create a type-8 dialog, show it, then reopen it with show("RX", 0). Entering "99.5000000000" must keep all 13 characters, so the old 12-character limit is gone. The range error "Frequency must be 100–520 MHz" must appear, which shows the type-0 check is now active.